The self-check screen gets stuck on stale results. When the vehicle sends a new self-check report, the ten result rows keep showing older data instead of the latest report. A row that has turned red for a fault also stays red after a later report says it is OK. Each report should fully replace what the rows show, and the colour should match the current status.

In CheckInfoActivity's message handler, frames longer than six bytes are appended byte by byte, as unpadded hex, onto hexHistory. Nothing clears that string before a new frame is appended. The ten rows are read from its oldest entries, so once ten entries have built up, every later report is ignored. The fix is to reset hexHistory to empty at the start of each long frame, so the rows are parsed from the current report only. I am keeping the accumulation within a frame as it is, and also the endsWith("0") / endsWith("1") test. A value like "1a" still leaves its row untouched, and I am not changing that rule here.

The second problem is colour. The fault branch sets the text red, but the OK branch only changes the text, so a row that was once red stays red. I will set the colour to black in the OK branch of the hex path, and do the same in the resultBit2 bit-wise path, which has the same gap. A test should drive two reports in a row, first with a fault bit set and then cleared. It should check that the second report replaces the first, and that the row reads OK in black rather than red.